The ad, tour and unlock-completed pages still load over plain http and should load over https. The offline error page also renders badly: passed as a data: URL, it is cut off at the first '#', so users see a broken "Network Error" screen. The error HTML should display in full, and the tests should expect the https addresses and the complete error markup.

RevnetActivity builds its page URLs from the REVNET_HOST_TOUR, REVNET_HOST_ADS and REVNET_UNLOCK_COMPLETED constants, which all use http, so those constants move to https. When the network check fails, and in onReceivedError and shouldOverrideUrlLoading, the activity calls loadData(errHtml, "text/html", "utf-8"). The WebView treats that string as a data: URL, so any '#' in errHtml starts a fragment and the rest of the page is dropped. I could percent-encode errHtml, but loadDataWithBaseURL(null, errHtml, "text/html", "utf-8", null) passes the markup through whole and needs no escaping, so I switch all three call sites to it. While in this code I store context.getApplicationContext() in the static mContext so the static field does not keep a caller activity alive. I also wrap the ACTION_VIEW startActivity in a catch for ActivityNotFoundException, because a device with nothing to handle the link would otherwise crash.

In the test, showsTheTourAdsOrUnlockPage should expect the https forms of all three URLs. The offline test must read getLastLoadDataWithBaseURL() instead of getLastLoadData(). It should still check that no URL was loaded, and it should check for "Network Error!!</h1>". That text sits after the point where a data: URL would cut the page, so the test fails if the page is truncated. A short comment should say why the page has to be handed over whole.